In the open-class chat screen, a text message that fails to send gives the user no feedback at all: the message never appears, and the screen says nothing about why. In addition, the message being sent is held in a field shared by every send, so two quick sends can interfere and the wrong text may end up in the list. Each send should add exactly the message the user typed once it succeeds, and a failed send should tell the user what went wrong.

Today `onTextSend` builds the outgoing message in the `mChatMsgBean` field, serialises it for `sendGroupTextMessage`, and in `onSuccess` calls `setMsgData(mChatMsgBean)`. That callback reads the field at callback time, not at send time. If the user sends a second message before the first completes, the field already points at the second bean, so the first success adds the second message and the second message may get added twice. The `onError` branch is empty, so a failure is silent. The fix is to make the bean a local in `onTextSend`, which the anonymous callback captures. That way each callback adds exactly the bean it sent. The field then has no other use, so I drop it rather than keep it as a "last sent" value. For the error path I call `showToastFailure(errMsg)`, the failure toast that `FmBase` offers. That matches what the live-chat fragment gets in the same pass, and what `FmClass` now uses instead of the misplaced `showToastSuccess`.

The message is still added only on success, so a failed send shows the toast and does not add a row. A test should cover three things. A successful send appends that exact text once. Two sends in a row each append their own text. A send that fails while offline adds nothing to `mChatMsgList` and raises a failure toast carrying the error message.